The feedback menu item and a low rating in the rate dialog both open an e-mail with no recipient, so users have to type an address themselves or the feedback never reaches us. The mail should be addressed to the app's support address taken from the remote config, so feedback lands in our inbox.

Today openFeedback and showRateDialog in AdUtils both build an ACTION_SENDTO intent with the bare URI "mailto:". The subject is "Feedback", and openFeedback also carries the caller's text, but there is no recipient. The config already gives other links through AdConfig2 statics such as rateAppUrl and shareLink, and PushDataProcessor fills them from the server response with text(...). The fix is to read config.email there into a new AdConfig2.email, keeping the current value as the fallback, then append it to "mailto:" in both places. I would rather do that than hardcode an address in AdUtils, since each app built on this engine has its own address.

If the config has no email, the value probably stays empty and the URI falls back to plain "mailto:", which matches today's behaviour. Because the value lives in a static, tests have to reset it afterwards. The menu test and the rate-dialog test should put an email in the served config and assert that the intent's data string is "mailto:" followed by that address.